Several token classes cast values to types they already have. Examples are `agent.agentName` cast to `byte[]` in `DBTokenAgent` and its locator helper, `kvPair` in `DBTokenKV`, and the `toArray(new String[0])` results in a test. These casts add noise and raise redundant-cast warnings. They should go, with hashing, equality and truncation behaving exactly as before.

In `DBTokenAgent`, `hashCode`, `equals` and `setTokenObject` each cast `this.agent.agentName` (or `agent2.agentName`, or the passed object's `agentName`) to `byte[]` before use. That only makes sense if the field might hold another type. The field is probably already declared `byte[]` on `IDAgentTokenObj`, so each cast is a no-op that the compiler flags. I still need to confirm that declaration, because dropping the cast compiles only if it holds. The same pattern shows up for `kvPair` in `DBTokenKV`, in `DBTokenLocatorHelperAgentORL` when building the `CacheObject`, and in `DataGraphMainsTest`, where `toArray(new String[0])` already returns `String[]`. I'll handle all of these together so the warnings clear in one pass.

I'm deleting the casts rather than changing field types or adding helpers, so behaviour stays the same. The length check, hash comparison and `Arrays.equals` in `equals` still run in the same order. The `maxLength` truncation in `setTokenObject` still works on the same array. The comment about `ClassCastException` in `hashCode` becomes stale and probably needs rewording. The existing tests for equality, hashing and name truncation should still pass unchanged. That is the main thing to verify.